The weather-source switching test compares each city's temperature "for the hour now" across data sources. It takes "now" separately for each read. It accepts any forecast slot up to three hours old. So if the wall clock crosses an hour boundary during the test, or one provider has gaps in its hourly list, the compared values can come from different hours. The test then fails or passes by chance. The comparison should use one fixed hour for every source and city, and fail clearly when that hour is missing.

Right now nowTemp calls System.currentTimeMillis() on every call and walks getHourlyList(). It keeps the last HourlyForecast whose time is at or before now. It accepts that entry if it lies within three hours. The baseline temperatures are taken once, after loading from the first source. Each later source is read again with a fresh "now". Those reads can happen after the clock crosses into the next hour. A source can also have sparse entries, so the latest entry at or before now may start an earlier hour. Either way, one side of the assertion reads one hour and the other side reads another. The one-degree tolerance then hides or exposes that difference at random.

I want to fix the hour once, at the top of the comparison. I take the current time rounded down to a whole hour in milliseconds, and pass it to a helper that looks for the entry whose time equals it exactly. If none matches, the helper throws an AssertionError naming the city id and the hour. Exact equality relies on providers storing hour starts at whole-hour epoch milliseconds. The old lookup only required time <= now and less than three hours old, so I probably need to check that the parsers do this. It also makes a missing hour a loud failure instead of a quiet fallback to a nearby slot.

The baseline array becomes a flat double per city. The loop assertion compares temps[i] with tempAt(city, hour), using the same hour value for every source, so the test no longer depends on when each read happens.